PendingJobs only accepts an array of the project's own DeferredValue type. That makes it unusable for callers holding standard kotlinx.coroutines Deferred jobs. It should track any array of coroutine Deferreds so that callers can await those jobs directly, without converting them first.

Right now PendingJobs holds a public final DeferredValue[] and takes one in its constructor. It sets notCompletedCount$volatile to the array's length, so an empty array starts at zero, as the class comment says. The counter is updated through the static AtomicIntegerFieldUpdater. The trouble is the element type: tying the class to DeferredValue keeps out callers working with ordinary kotlinx.coroutines Deferred values. I could wrap each Deferred in a DeferredValue adapter instead, but that means an extra allocation per job for no gain. I'd rather widen the field and constructor parameter to Deferred[] and import kotlinx.coroutines.Deferred.

The counting logic itself does not depend on the element type, so it stays as it is. The field type is public, though, so every caller that constructs PendingJobs or reads deferreds probably needs a look. That includes whatever code registers completion handlers on the elements, which may call DeferredValue-specific methods. A test should check that a non-empty array of Deferreds starts the count at its length and that an empty array starts at zero.